Our utility helpers (dp conversion, network check, showing and hiding the soft keyboard, md5, toast, screen height, reading Serializable extras) exist only as Kotlin extensions. Java call sites have to go through awkward generated static forms, and Kotlin code that prefers plain calls has no direct equivalent. We want plain function forms of these helpers that work from both languages without clashing with the extensions. We also need a helper that writes an InputStream to a file path, and `dp` and real-screen-height properties. The API 30+ screen-height branches should compile cleanly against the current SDK's nullability.

Right now this file's helpers are all extension functions: `Float.getDp()`, `Context.isConnectedNetwork()`, `View.showSoftIInput()` and `View.hideSoftIInput()`, `String.md5()`, `String?.toast()`, `Context?.getScreenHeight()` and `getRealScreenHeight()`, and the `getSerializableCompat` variants. They are fine from Kotlin. But code that wants a plain call, whether from Java or from Kotlin written that way, has to pass the receiver as the first argument of the generated static method. The new `CoilUtil` and `PagUtil` wrappers are heading the same direction, so this file should offer the same style.

The obvious move is to write a top-level `fun getDp(value: Float)` next to `Float.getDp()`. On the JVM, though, both compile to a static `getDp(float)` on the same file class, and that is a platform declaration clash. The same problem hits `md5(String)` versus `String.md5()`, `toast(String?)` versus `String?.toast()`, and `getScreenHeight(Context?)` versus `Context?.getScreenHeight()`. So I keep the Kotlin names and give each wrapper a distinct `@JvmName` with an `Of` suffix. Kotlin callers write `md5(text)`, and Java gets `md5Of`. Renaming the Kotlin functions instead would break existing callers.

The new properties have the same trap. A getter for `Float.dp` would compile to `getDp(float)`, which again collides with the extension function. A `Context?.realScreenHeight` getter would collide with `getRealScreenHeight(Context)`. So the getters need `@JvmName("dpOf")` and `@JvmName("realScreenHeightOf")`. `dp` is what `CoilUtil` uses for its corner radii, which are given in dp. The `isConnectedNetwork(context: Context?)` wrapper takes a nullable context and returns false when it is null, so callers holding a possibly detached context don't need their own check.

For writing a stream to disk I want `InputStream.saveToFile(path)`. It should replace whatever is at the path, since `File.outputStream()` truncates. It should also close both streams, which nested `use` blocks handle, and copy with `copyTo`. It does not create parent directories, so callers must pass a path whose directory exists. A missing directory surfaces as an exception, and I'll state the replace-and-close behaviour in the KDoc. The `getSerializableCompat(intent, name)` wrapper is inline and reified. Java cannot supply the reified type, so that wrapper really serves Kotlin call sites that prefer a plain function. The `@JvmName` is still needed so it doesn't clash with the Intent extension.

In the API 30+ branches of `getScreenHeight`, `getRealScreenHeight` and the function after it, `getSystemService(WindowManager::class.java)` is probably seen as nullable under the current SDK annotations. Dereferencing `.currentWindowMetrics` directly then doesn't compile cleanly. A WindowManager is always available from a real context, so I'll assert it with `!!` rather than invent a fallback height. The `Context?` receiver is presumably already handled by the null branch at the top of each `when`, so I'll leave that logic alone. The PAG download calls elsewhere drop `cacheMemory = false`, and those call sites still need a look to confirm the default now does what they relied on.

Tests should check that each wrapper returns exactly what its extension returns: `md5(x) == x.md5()` and the 32-character uppercase hex form, `getDp(v) == v.dp == v.getDp()`, and `isConnectedNetwork(null)` being false. For `saveToFile`, writing twice to the same path should leave only the second content, and the input stream should be closed afterwards. A compile check from a Java source calling `md5Of`, `getDpOf` and `dpOf` would pin down the JVM names.